Presenters reach their host activity through a view accessor whose name is the same as the framework's own activity getter. That makes it easy to confuse with the framework method. When fragments or dialogs implement the view, the two can collide. We want a clearly distinct accessor that every kind of view can implement.

Right now MemberDetailPresenter calls mView.getActivity() to pass a context to FlowManager when it opens the MEMBERSHIP or GROUP_DATA screen. It also casts that result to MemberDetailActivity to reach the activity's presenter. The same pattern appears in MainPresenter, LoginPresenter, LegalPresenter, EarnMembershipPresenter and UpgradeOptionsPresenter. The trouble is probably that the view interface declares a method with the same name as Fragment's getActivity(). Some views, such as the dismissable earn-membership dialog, seem to be fragments, so the shared name is ambiguous and may not be overridable cleanly.

I'm renaming the accessor to getHostActivity() rather than working around each implementer, so that every caller means one thing. The view interfaces and every activity, fragment and dialog that implements them have to change too, and that still needs a look. The null checks on mView stay as they are. A test should check that navigation still gets the hosting activity, including the MemberDetailActivity cast.